The on-site help presenter still shows toasts through the old NMWToast widget, while other presenters now go through the shared toast helper in the same widgets package. The help screen should show its two toasts through that same helper: the server message when the help list fails to load, and the "already asked for help" notice. Toasts should then look and behave the same across screens.

OnSiteHelpPresenter toasts in two places. In the help-list load callback, onFailure passes the server message to NMWToast.toastShow with uiView.getActivity(), and the list stays empty. In the later response handler, it first checks that uiView.getActivity() is not null, then shows the order_help_already string and returns. The coupon and transfer presenters now use ToastUtil.toastShow(context, message) from com.peltavio.piaoxingqiu.app.widgets, so this class is probably one of the callers still on the older widget.

The fix is to swap the import and both calls to ToastUtil.toastShow. The arguments stay the same, and so does the null guard around the second call, because the activity can be gone by the time the response arrives. I keep the toast on the activity rather than switching to getContext() like the new presenters, so nothing else changes here. I still need to check whether other callers of NMWToast remain before that class can go. A test should confirm that a failed load shows the server message, and that the already-asked case shows the help-already string when the activity exists and does not crash when it is null.